Across the weshop code, resources are looked up by raw integer IDs such as 2131165653. This makes the code hard to read, and any regeneration of the resource table can silently break it. The lookups should go through the generated R constants, keeping behaviour the same.

In CommentApprovalSuccessTask, after a successful approval, the run method increments comment.approvalCount. It then rebuilds the like text from getString(2131165653), a space and the new count, and shows a toast with the result message. The literal is the same one CommentAdapter uses when it first renders the "useful" label. A bare number tells a reader nothing, and it only stays right while the generated IDs do not move. I am replacing it with R.string.comment_useful, which means adding the cn.zhui.client3551567.R import.

I am keeping the sweep mechanical and consistent with the sibling classes being converted the same way. I will not restructure the long parent chain or move the label formatting into a shared helper. The adapter and this task should keep producing identical text, so both must resolve to the same constant. A quick check is worth doing: after approving, the like view should still read the label, a space and the incremented count.